In the code that picks the best last-known location, the variable holding the passive provider's fix is named `proLocation`. The name reads like "provider" or "professional" and does not match the PASSIVE_PROVIDER it comes from. The same code already uses clear names for the GPS and network fixes. This one should be named just as clearly, so readers don't misread which source it holds. Behaviour should not change.

The method reads three cached fixes from `locationManager`: GPS, network and passive. It logs each one that is non-null, then chains `isBetterLocation` comparisons. Network is compared against GPS, the passive fix against that result, and finally `lastLocation` against the winner. The GPS and network fixes are named `gpsLocation` and `netLocation`. The passive fix is named `proLocation`, and the reason for that name is unclear. It suggests something other than the passive provider, so I'm renaming it `passiveLocation` to follow the naming of the other two.

This is purely a rename. The variable is local, so I only need to update its declaration, the null check and log call, and the comparison line where it is both argument and result. Nothing outside the method refers to it. I'm leaving the log message text "proLocation: " as it is, so log output stays the same for anyone filtering on it. The selection order and the null handling described in the comment stay exactly as they are. No new test is needed. Existing behaviour, and a compile check, is what should hold.